The locale setup in SupportedLocales builds its sets through helpers whose names (i0_2, c1_2, j1_2, and methods like w, u, r, a, e) say nothing about what they do. Nobody reviewing the supported-locale list can tell whether a call makes a set, copies one or returns an empty one without digging into those helpers. I want this code written against the ordinary, well-known immutable set API, so it reads plainly and behaves the same way. The same locales and derived languages must still be supported, with order, deduplication and null rejection unchanged.

Right now the static initializer builds setA with i0_2.w, and setB and setC with i0_2.u. It joins them with Guava's Sets.union and later maps the result to languages through Iterables.transform with MappingFunction.LANGUAGE_OF. For the language set, a Collection goes through i0_2.r. Otherwise the iterator is walked by hand: c1_2.v when there are no elements, new j1_2 for exactly one, and for more a builder taken from i0_2.c_2.c, fed through .a and finished with .e().c(). From how they are used, these are probably the immutable-set factory, copy, shared empty instance, singleton and builder. But the names are unclear, and it is not obvious why setA uses w while the others use u. That is the whole problem: correct-looking code that can't be checked by reading it.

The file already leans on Guava for Preconditions, FluentIterable, Iterables and Sets. So I map each call onto ImmutableSet. The factories become ImmutableSet.of, the collection path becomes copyOf, and the empty and singleton cases become of() and of(first). The manual loop uses ImmutableSet.builder() with add and build. I could collapse the whole branch into a single copyOf(languages), since ImmutableSet handles iterables itself. I'm keeping the existing branch structure and the explicit Objects.requireNonNull checks, so the only thing that moves is which API is called. That keeps the comments accurate and leaves the control flow easy to compare.

There are edge cases to watch. ImmutableSet.of with more than a handful of arguments falls onto the varargs overload, which is fine for setA. Duplicates collapse and insertion order is kept, which I expect matches what the old helpers did, though that is worth confirming. Nulls are rejected both by the explicit checks and by ImmutableSet, so a locale mapping to a null language still fails before the set exists. The raw types stay as they are; tightening generics is a separate job. ModuleSupplier builds its sound-event sets with the same helpers and should move to ImmutableSet alongside this. Any other uses of the a7 helpers in the project still need a look.

A test should pin down the exact membership of the combined locale set and the derived language set, plus their iteration order. It should cover the empty, single-element and multi-element paths of the non-Collection branch, and check that a null language causes a NullPointerException.